In the paint screen's OK handler, the local names are misleading. The drawing-cache bitmap is called undoBitmap even though it has nothing to do with undo, and the copy passed on to be shown is just b. This makes the order-sensitive copy-then-recycle step harder to review. Give them names that say what they hold, with no change in behaviour.

When okButton is clicked, the handler enables the drawing cache on touchView and reads getDrawingCache() into undoBitmap. If that is non-null, it makes a copy b with Bitmap.createBitmap. It then recycles undoBitmap if it is non-null and not already recycled, disables the cache, and finally calls showBitmap(b, false). The logic is fine. The trouble is that "undo" suggests an undo stack that doesn't exist here, and "b" hides that it must be an independent copy made before the cache is recycled. I'm renaming them to drawingCache and copy, and fixing the comment that mentions "the copy b" so it reads "the copy".

This is a pure rename. The null checks, the isRecycled guard, the order of copy, recycle and disable, and the false argument to showBitmap all stay as they are, so a null cache still ends up as showBitmap(null, false). I'm making the same kind of rename in related files (temp to capture, cb to callback, type to jpeg or suffix, bOK to opened). Nothing new needs testing. The existing behaviour is what should hold: the bitmap shown after OK must still be valid after the cache has been recycled.